The image-height calculation in the example detail adapter uses unclear names (f1, f2) and an extra intermediate variable. That makes the scale-to-screen-width logic harder to read than it should be. I want it tidied so the intent is obvious, with identical results, and kept consistent with the similar calculation in the product detail adapter.

Right now the adapter takes screenW / w as a float, rounds it to four decimals with BigDecimal ROUND_HALF_UP, and stores it in f1. It multiplies h by that into a double f2, then casts f2 to int as lastHeight for the RecyclerView.LayoutParams. Nothing is broken. The trouble is that f1 and f2 say nothing about what they hold, and f2 exists only to be cast once.

I'll rename f1 to scale and compute lastHeight as (int) (h * scale) directly. The arithmetic and truncation stay the same, so heights don't change. The comment's example, 720x960 on a 1080 screen giving 1440, still holds. The product detail adapter does the same computation with f1, so I'll rename it there too to keep the two consistent. No behavior changes, so no new test is needed. If one exists, it should just confirm that example height is unchanged.